The author avatar in the author list row is loaded through image-loading calls with unclear short names, such as b_2.w, r, h(a_2.a), e and y0. No one can tell what they do. The row should load the profile photo with disk caching and a circular crop through Glide's named public API, so the code can be read and maintained.

In AuthorViewHolder, when the profile has a photo URL and the activity is not destroyed, the code chains b_2.w(activity), r(url), h(a_2.a), e() and y0(authorImage). The p.a_2 import exists only to provide the argument to h. From the call order I take these steps to be, probably, "with activity", "load url", "disk cache strategy", "circle crop" and "into view". I will write them as Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), circleCrop and into. I also replace the p.a_2 import with DiskCacheStrategy. The null check on getPhotoUrl, the destroyed guard and the click listener stay as they are.

The same unclear chain appears in the post, comment, profile, post details and messaging code, and the post, comment and messaging files import p.a_2. I rename the calls there in the same pass so that no code depends on those names anymore. A test should check that the author image still loads circle-cropped and cached when a URL is present. It should also check that nothing is loaded when the URL is null or the activity is destroyed.